In AtInternetTracker, the local flag read from the "atinternet.subdomain.useSecureConnection" setting is named after GDPR consent. That name misleads anyone reading the tracker setup into thinking consent decides the tracker configuration. The code should read clearly and keep its current behaviour.

Today the tracker setup reads the boolean "atinternet.subdomain.useSecureConnection" from the data bundle, defaulting to false. It stores the value in a local called gdgrequiremGdprConsent. That local then decides, together with a non-empty attableLinkSSL, whether the "defaultTracker" is built with both "log" and "logSSL". The comment just above says secure mode applies only when this flag is set and a secure subdomain exists. So the value has nothing to do with GDPR consent. The name is unclear and suggests the wrong meaning to anyone touching consent handling or the tracker setup.

I'll rename the local to useSecureConnection, matching the config key and the comment, and update its single use in the condition. Nothing else references a method-local variable, so no other change is needed. Behaviour must stay identical: same key, same false default, same condition. A test only needs to confirm that with the flag on and an SSL link present, the tracker gets "logSSL", and that it does not take that branch otherwise.